Several shared fields on the global service holders are named for something other than what they hold, and the table screen reads them everywhere. The field reached as "preferences" really carries the level screen's actions and ranking service. "platformServices" is used only for the game stage's size. "fileLoader" is the set of localized texts. The mode-icon loop counts up to "maxPlayers" even though it walks game rules. This makes screens hard to read and easy to break. I want these holders to carry names that say what they are, across all screens, with no change in behaviour.

Today the table screen gets nearly everything it needs through a few static holders. It reads GameServices.preferences for closeAction, greenAction, blueAction and rankingService. It reads GameServices.platformServices.stage only to get the stage height, so it can shrink table_frame when the frame is taller than the stage. It reads GameBase.fileLoader for every header and button label, such as frameTexture, moneyBoxTexture, costBoxTexture, peopleTexture, maxPeopleTexture, the green and blue button texts, and connectingLabel. None of these names fits what is used. A "preferences" object that owns close and submit actions, or a "fileLoader" that hands out LocalizedStrings (HelpScreen even assigns it to a variable of that type), leads any reader in the wrong direction.

The mode-icon loop in the row builder is the most misleading case. It walks Debug.range(GameBase.maxPlayers) and shows an icon for each set mode flag, using iconIndex so that unset modes leave no gap. The thing being counted is rules or modes, not players. I plan to read it from a field named for the rule count. Before doing so I need to confirm that this is really the same value under a better name, and that it equals the number of mode flags a RankingEntry can carry. If the two counts differ, the loop would show too many or too few icons, and that would be a behaviour change, not a rename.

I'm renaming the fields on the holders rather than adding local aliases or wrapper accessors in each screen. Aliases would leave the misleading names as the real source and spread the confusion. The same pattern of GameServices.preferences actions (onHomeClick, or onSettingsClick in HelpScreen) and platformServices.stage.getHeight() is repeated in ProfileScreen, TopScoresScreen and HelpScreen, so fixing it once at the source is the only approach that stays consistent. In the same pass, Game.gameController, which actually holds the saved progress value that ProfileScreen and TopScoresScreen read playerName, money and top100 from, gets a name that matches.

What else has to change: every reference in the project has to move together, because Java will not compile with a mix of old and new names. That covers the four screens and whatever other screens, controllers and initialisation code assign these statics. Assignment sites matter most, since an assignment left on a stale field would leave the new field null and fail only at runtime. The compiler will catch stale reads, but I still need to check reflection or string-based lookups, if any exist.

Behaviour should stay the same. The frame scale is still GameBase.scaleFactor times min(1, stage height over frame height). onActivate still runs the same close action as the cross button. submitTable still only shows the connecting message with ".." while connecting, does nothing with empty rankings, and otherwise submits a random joinable table when one exists.

For tests, I want a check that building the table screen with a stage shorter than the frame still scales the frame down. I also want a check that onActivate triggers the same action as the cross button, and that a ranking entry with some mode flags unset shows exactly as many icons as there are set flags, packed with no gaps. That last check is what would catch a rule count that is off from the old value.